The document list adapter reaches the CleverTap SDK through unreadable single-letter methods: `CleverTapAPI.F(context)` to get the instance and `d0(...)` to record events. Nobody reading the adapter can tell what these calls do. The same pattern shows up in the document list, upload and search screens. The analytics calls should use the SDK's documented, descriptive methods. Event names, event timing and the Firebase logging alongside them must stay exactly as they are, so the dashboards keep receiving the same data.

In this adapter, holder creation sets `this.clevertapApi` from `CleverTapAPI.F(context)`. The more-actions handler records its event with `d0`, and so do the edit, share and delete handlers. Each call sits right next to a Firebase `logEvent` with a matching snake_case name. I read `F` as the default-instance accessor and `d0` as a one-argument event push. I take that from how they are used, with the context passed in and a plain event title passed out, not from anything the names say. The readable names are `getDefaultInstance` and `pushEvent(String)`. The sibling fragments are moving to the same names, including `pushEvent(name, properties)` and `pushProfile` in place of `e0` and `h0`. So I should follow that mapping rather than invent a wrapper class.

I am not adding a helper that funnels both Firebase and CleverTap through one method, even though every handler pairs the two. That would reshape code well beyond a rename, and the other screens aren't doing it. The scope stays a one-for-one swap.

The event strings must not change: "Document More Actions Clicked", "Document Action Edit Clicked", "Document Action Share Clicked" and "Document Action Delete Clicked". They are what the dashboards key on. The comment says the field is set on every holder creation and that handlers only run after that. I'm leaving that ordering alone, so the field has been assigned by the time a click lands. I still need to check that the CleverTap SDK version in the build actually exposes `getDefaultInstance` and `pushEvent`. A test could use a mocked `CleverTapAPI` and check that each action click calls `pushEvent` once with its exact title.